The home card block fragment no longer builds against the app's current screen base, dependency scopes and view helpers. Its type declaration says it sends no actions to its feature even though it dispatches several, and it still uses the older store, render, injection and helper calls. Tapping the weekly banner also does the wrong thing: it only sends a visibility check instead of taking the user to the card screen to order a card. The block should compile, render as before, refresh the card on resume, and have the banner tap open card ordering.

Right now the fragment extends ElmFragment with `Nothing` as its action type, yet it calls `accept` with `GetCard`, `Dismiss`, `CloseCheckVisibility` and `ClickBanner`. It still uses the older helpers: `getStore()`, `componentFactory` with `getComponentKey()`, the `render { State::field { } }` DSL, and the static `ViewUtils.buildViewSkeleton`, `ViewUtils.toggleState` and `ViewUtils.setDrawables`. The feature it relies on, `DrarinorBlockFeature`, now takes four type parameters and names its parts `reducer` and `actor`. Its card copy field is now called `isHidden`. The new component wiring sets `viewModel` and `cardRouter` from `DrarinorBlockDependencies`. All of this has to line up, or the block doesn't build.

First I declare the action type as `DrarinorFeature.Action`, so dispatching becomes type-correct. I bring in `DrarinorBlockFeature` under the alias `DrarinorFeature`, which lets the many references in the body stay as they are. For the DI helpers I alias the new registry, provider and lookup to the old local names, `ComponentHolder`, `HasComponentDependencies` and `getDependencies`. That keeps the walk through parent fragment, activity and application unchanged, and the only edits in `inject()` are `scopeFactory` and `componentKey()`. The store becomes an overridden `store` property returning `viewModel`, and every `getStore()` call moves to it.

Rendering moves to `updateState` with `watchField` for `isLoading` and `card`, using the same bodies. The skeleton is built with the extension `buildViewSkeleton`, which no longer gets the explicit count of 4. What count it uses by default still needs a look, so the loading placeholder doesn't come out different. The skeleton is toggled with `cardSkeleton.toggleState`. The status drawable goes through `setDrawables(rightDrawable = …)` inside `with(ViewUtils)`. `Card.isActive` is now a function, so its three uses become calls. These affect the updated-or-blocked description, the placeholder icon and the number colour. The banner visibility rule stays the same: it is visible only when `isBannerVisible` is set and the block is neither loading nor in error.

The behaviour fix is the banner tap. It currently dispatches `CloseCheckVisibility`. That does nothing for a user who has no card and is being offered one. I could add a navigation side effect to the feature, but its side-effect type is `Nothing`, and the component already hands the fragment `cardRouter` from `walletActions`. So calling `cardRouter.loadSettings()` directly is the smallest correct route to the card screen. The close button still dispatches `Dismiss`, which records the dismissal.

`cvCardOrderStatus` gets two click listeners today. The first one, dispatching `ClickBanner`, is always replaced by the second, which invokes `onLoadedCallback`. I remove the dead one and add a comment explaining why there is a single listener, since that listener already runs the step chosen for the current order status. `onResume` still sends `GetCard` so the card refreshes after returning from settings or wallet creation.

A test should check a few things. A banner tap calls `loadSettings` on the router and dispatches nothing, while the close button dispatches `Dismiss`. A tap on the order status card invokes `onLoadedCallback` exactly once. Resume dispatches `GetCard`. The banner stays hidden while loading or in error, even when the state asks for it. The skeleton container shows and hides with `isLoading`. For an inactive card, the blocked text, the blocked icon and the light grey number colour appear.